In HomeActivity, a finished menu fetch can end up with no MenuFragment: a new one is created only when one already exists. In the history loader, a failed row can carry the previous row's Photo forward, and the empty-history path leaves the cursor open. All three should be fixed.

In onMenuFetchComplete the guard reads "if (menuFragment != null)", so it only replaces an existing fragment. When none exists yet, menuFragment stays null for whatever runs after it. The intent is clearly lazy creation, so the check should be "== null". The history loop declares elements once, outside the do loop, and reassigns it inside a try. If deserializing a row's history_object blob throws, elements still holds the previous row's Photo, and that stale object can be handled again. Resetting elements to null at the top of each iteration stops that, and it is simpler than restructuring the try.

In the else branch, the code shows the "No History found" toast, closes mdataBase and toggles, but never closes the cursor. I will close c there, guarded against null. Tests should check three things: a menu fragment exists after the first fetch completes, a corrupt row does not duplicate the prior Photo, and the cursor is closed when there is no history.